The download tests are brittle and partly prove nothing. The preview test hard-codes the step id and cache folder name of the cached file. The failure and cancel tests read the server port by cutting up the host string. They also never create the target file first, although the step screen makes an empty file before it starts a download, so the checks that the target "is removed" pass even if nothing is deleted. I want these tests to match the real app flow and to actually show that the target is cleaned up.

Right now `previewDownloadsIntoCacheAndOpens` builds its cached file at a literal "100000/efile_r/" path under the EFILE_REMOTE root. That only works while the stub data keeps that step id and the enum keeps that folder name. I'd rather build the path from the stub server's current step id for 501 and from `StepDirectoryType.EFILE_REMOTE.getDirectoryName()`. Then the test follows the data and the enum, and renaming either one no longer breaks it for no reason.

The two network-failure tests share a real weakness. Each one builds a `File` in the public Download folder, makes its parent directory, and gets a storage-provider Uri for it, but never creates the file. In the app, the step screen makes that file empty before it starts the download. So the service is handed a target that already exists, and on failure or cancel it has to delete it. Because the test never creates the file, `assertFalse(target.exists())` is true from the start and proves nothing. I'll add a small helper that makes the directory, creates the empty file and returns the provider Uri, plus a static method that returns the `File`, so both tests set the target up the way the step screen does. After that, the "removed" assertions check real behaviour.

Once the file exists beforehand, timing matters in the failure test. `runService()` only creates the IntentService and calls `startCommand` on it, and the handling probably runs on its worker looper. The cancel test already handles this inline: it reads `mServiceLooper` through reflection and idles it. I'll move that into a `finish` helper and call it in both places. The failure test then waits for the worker to finish, including its cleanup, before it checks the retry notification and that the target is gone. I'm keeping the reflection rather than sleeping or polling, because idling the looper is exact and deterministic. The retry run at the end can stay as it is, since it only asserts on the completed notification and the file contents.

The port is currently taken from `server.host()` by cutting at the last colon and parsing the rest. I'll switch to `URI.create(server.url()).getPort()`, which handles IPv6 literals and paths correctly. The other tests that restart the stub server on the same port should use the same form so they stay consistent. The edge case is that `getPort()` returns -1 when the URL has no explicit port. The stub server's URL probably always carries one, because it binds a free port, but if it ever didn't, the restart would fail loudly, which is fine for a test.

In the cancel test, the server started at the end exists only so the `@After` teardown has something to stop. I'll note that with a short comment so nobody deletes it as dead code. The javadoc wording for the two tests should also change, to say that the target is the one made for the download rather than a partly written file.

What the tests must pin down: after a failed download, the empty target made beforehand no longer exists, a Retry notification is shown, and Retry later writes exactly the server's blob. After a cancel, the target is gone and no notification is left. The preview test must still find the cache file that the provider resolves for the current step.